Three things in this worksheet class misbehave. When saving to the older format, conditional format ranges are checked and clamped with the row and column limits swapped, so valid ranges are dropped or cut wrongly. The scan over row items returns the first non-empty row instead of finding the first blank row the view tracks. Image pixel data that spans several blocks is read at the wrong offset once a new block begins.

In the conditional format loop, the code compares `startColumn` against 0xFFFF and `startRow` against 0xFF. The same swap happens when it clamps `endColumn` and `endRow`. In that format rows go up to 0xFFFF and columns up to 0xFF, so any range past column 255 survives while a range starting beyond row 255 is removed. I swap each field to its proper limit and keep the same three branches. A range whose start is out of bounds is removed. A range whose `endRow` overflows is clamped, with `endColumn` also capped if needed. A range where only `endColumn` overflows is capped. In both clamping cases `setRange` is still called.

In the row scan, returning the first non-empty row's index is not what the caller needs. I move `getView().firstBlankRow` forward while each non-empty row's index equals it, and stop below 1048575. This depends on `getRowList` returning rows in ascending order, which I should confirm. The code after the loop probably reads `firstBlankRow`; I need to check that. In the pixel loop, `index -= currentBlock.length` runs after `currentBlock` has already moved to the next block, so it subtracts the new block's length. I subtract first and then fetch. Tests should cover a range starting at row 300 within column 10, which must be kept. They should also check that `firstBlankRow` ends just after a run of consecutive filled rows, and that a pixel read crossing a block boundary uses blocks of different lengths.